In the chat message list, a message without a valid time (time zero or negative) can show a timestamp that belongs to some other message. This happens when rows get recycled while scrolling. Such messages should show an empty time so that no wrong timestamp is displayed.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind for a message, tv_my_message_time gets text only when item.time is greater than zero, and it is formatted with DateUtils.formatTime. When the time is zero or negative, nothing is written to the view. A recycled holder then keeps the text from whatever message it showed before. The avatar code just below already handles this correctly: it sets a default image when the avatar is empty instead of leaving the old one in place.

The fix is to clear the text explicitly in the else branch. I could hide the view instead by changing its visibility. That would need a matching visibility reset in the positive branch, and it might change the row layout, so setting an empty string is the smaller change. I'll update the comment to match the new behaviour. A test should bind a holder with a positive time and then rebind it with time 0. It should check that the time text is empty afterwards, and also cover negative times.